Background work in the app is scheduled through more than one helper, and the guide-voice screen still uses an older one. All background jobs, including guide-voice preview playback, should go through a single shared worker pool so threading stays consistent and can be managed in one place.

When an option is picked on the guide-voice screen, the code checks whether the locale country is "CN". It then hands either GuideVoicePlayRunnable or GuideVoiceAltPlayRunnable to AsyncHelper.execute, stores selectedPosition, and marks the matching adapter (cnAdapter or enAdapter) as selected. Playback stays off the click handler. The breathing-test handler and BiofeedbackFragment start their sounds the same way, and the family-member save goes through yet another helper. Having several entry points means nobody can tell which threads the app uses.

I am adding a small class in com.garberia.util.thread that wraps one cached thread pool behind a static execute(Runnable). Every caller, this screen included, switches to it. It has the same call shape as AsyncHelper.execute, so only the import and the call site change here. The selection and adapter updates stay exactly as they are. A cached pool grows as needed, so rapid taps may start overlapping playbacks. The runnables probably handle that already, but it needs a check. A test should confirm that a tap runs the correct runnable for each locale off the UI thread and still updates selectedPosition and the adapter.